When a profile image change is saved, the upload success callback copies `title` into a throwaway local before calling `save` again. All the other fields are used directly. We want the callback to treat the title the same way, so this save path is easier to read, with no change in behaviour.

Right now, when `changedImage` is set and `chosenImage` is not null, the code starts `Petition.uploadFile`. It then declares `final String s = title` and registers a `PetitionListener`. In `onSuccessfull` that listener clears `changedImage`, reads `imageurl` from the `UploadHandler`, and calls `save(s, firstname, lastname, dob, mobilenumber, emailaddress, countryid, imageurl)`. The other arguments are captured straight from the enclosing scope, so they are probably effectively final. The extra alias for `title` only adds noise and makes a reader wonder whether `title` is special.

I'll drop `s` and pass `title` directly. Before doing that, I need to check that `title` is not reassigned anywhere in the enclosing method. If it is, the anonymous class can't capture it and the code won't compile, and in that case the alias would have to stay. Nothing else depends on `s`. Behaviour should be identical. A test should confirm that saving with a new image still ends in a `save` call that receives the same title, along with the uploaded image URL.